Three test classes (ProductListsTest, CategoryTest, BoutiqueAndAdsTest) each carry a near-identical morePressedOfflineCanBePressedAgain test. Each one cold-starts its screen only to check that an offline tap on 更多 leaves the button tappable. I want that check kept but not written out three times, so the paging tests stay shorter and consistent with one another.

Each copy loads the screen and turns the network off through Products.network(false). It taps more_tv and idles the main looper. Then it asserts that more_tv is VISIBLE and loading_more is GONE, turns the network back on, taps again, and waits for page 2. That second half is what each class's main paging test already does with its normal 更多 tap. I'll move the offline part into a static helper in Products, next to network() and up(). Products needs imports for assertEquals and Looper, and the helper restores the network at the end. Each paging test then calls it right before its existing tap.

This drops the separate cold starts. The cost is that a failure in the offline check now shows up as a failure of the bigger paging test. ProductListsTest has a later server-down retry. That retry keeps its own second tap and page-2 check after Products.up(), so the page-2 load after a failure is still covered there. CategoryTest loses its unused Looper import, and BoutiqueAndAdsTest loses its unused Looper and shadowOf imports.